The generated view-binding classes, RowFilterItemBinding among them, implement an interface and call a lookup helper from an unnamed package, not the AndroidX view-binding library. They should use the standard AndroidX binding API so they build and behave like ordinary view binding across the app.

Right now RowFilterItemBinding imports ViewBinding and ViewBindings from a package called "unnamed". In bind it resolves imgStatus and then txtFilerName through ViewBindings.findChildView, and it breaks out of the missingId block at the first null. The same pattern shows up in the other binding classes under several names (LayoutBinding, LayoutViews, BindingViews), with LayoutViews and BindingViews each having its own findChildView. Unlike those, this class has no cast on the lookup result, so the unnamed helper is probably generic. The cleanest fix is to point every class at androidx.viewbinding, implement its ViewBinding interface, and look up children with ViewBindings.findChildViewById. Patching each ad-hoc helper would leave the inconsistency in place.

Since findChildViewById is generic, the assignments here need no casts. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The other binding classes get the same swap, and the androidx.viewbinding dependency probably still needs checking in the build. A test should confirm that bind returns a binding when both views are present, and that a missing imgStatus is reported before txtFilerName is ever looked up.